The camera Preview widget does not build cleanly, and one setting is wrong. The success path after a photo is saved hands its values to the success callback in an order that does not match what that callback expects. The Glide reload of the temp file refers to a cache setting through an unclear name. The audio-plus-video permission view ignores its own layout attribute and reads the video one instead. Capture should report results correctly, and integrators should be able to set a custom audio permission layout.

Today, onImageSaved reloads tempFile through Glide with diskCacheStrategy(s2.m_2.a). That name is unclear and does not say which strategy is meant. Because the bitmap is re-encoded over the same temp file, a disk-cached copy is never useful, so I will pass DiskCacheStrategy.NONE explicitly and import it. The same callback posts CaptureSuccessRunnable with the preview first, then the file, tag, result callback and brightness info. The runnable's constructor takes resultCallback, tag, file, the brightness pair, and then preview. I will reorder the arguments to match. Its pair is now a plain Pair<Int, View>? and not a Ref holder, so screenBrightnessInfo probably needs to match that type; I need to check where it is built. CaptureErrorRunnable takes the same pair type, so I need to check its call site too.

In the attribute parsing, videoAudioPermissionView is inflated from R.styleable.Preview_videoPermissionView, which is a copy-paste slip. A custom audio layout set in XML is never used; the layout set for the video view is used in its place. Reading Preview_videoAudioPermissionView fixes this. When the attribute is unset, the fallback stays camera_view_video_audio_permission.

The new click listener that requests the camera permission lives outside Preview and needs the hosting Activity. Rather than copy the ContextWrapper walk, I will drop private from getActivity(). It can still return null, and the listener already skips the request in that case. A test should check three things. The success callback should receive tag to file. Brightness restore should run after the callback, including when the pair is null. A layout that sets only videoAudioPermissionView should inflate that layout.